BattleController has two magic numbers. The last init step sets the step to a literal 41, and the strength-bar hit test looks up image widget 17. Both values already have named meanings, so the literals hide intent and silently break if those values change. They should refer to the named values.

In the init sequence, step 40 waits for guide.isDownloaded(), disables tasks, inits deadAction and switches flag to FLAG_GAMING. Then it assigns step = 41. Its own comment says 41 equals STEP_MAX, so the literal only stays right while STEP_MAX is 41. Likewise, isInStrengthBar fetches battleUI.ue.getImageWidget(17) and builds a hit rect 15 px taller above the widget's clip area. I'm assuming BattleUI.KEY_STRENGTH is the key for that widget and equals 17, but I still need to check that it exists and holds that value.

The fix is to use STEP_MAX and BattleUI.KEY_STRENGTH directly. I'll also drop the "41" from the comment so it can't go stale. I'm not computing the final step as 40 + 1, because what matters is reaching the terminal step, not the arithmetic. Behaviour must stay exactly the same. A test should check that after the last init step the step equals STEP_MAX with flag FLAG_GAMING. It should also check that touches inside the widget's clip rect, extended 15 px upward, still register on the strength bar.